Call sites that need the account manager reach it through `AppServiceLocator`, a name that says little about what the class is. That access point is being renamed to `AppComponents`. Every caller, including the shortcut list's notebook-stack shortcut, has to resolve accounts the same way it does now.

In `ShortcutList`, the notebook-stack shortcut case builds an intent aimed at `DrawerNoteListActivity` with `FRAGMENT_ID` 2100. It then calls `AppServiceLocator.accountManager().putAccountInIntent(intent, account)` so the note list opens for the right account. The locator is being renamed across the codebase. Other call sites (the tag rename listener, the widget date picker, the LinkedIn auth activity, the quick-note account selector) are moving from `AppServiceLocator` to `AppComponents` in the same way. This file has to move too, or it no longer compiles.

I only swap the import and the receiver of `accountManager()`. I do not reach into the account manager another way, such as pulling it from the context. That keeps the behaviour identical and the call shape matching the other sites. I still need to confirm that `AppComponents.accountManager()` returns the same manager as before. A test should check that the notebook-stack shortcut intent still carries the account, the fragment id and the target activity.